Several listener callbacks in PairList and other activities still use placeholder parameter names such as arg0 and arg1. These names carry no meaning, so readers cannot tell what each argument is. The callbacks should use descriptive names that match the framework interfaces, with no change in behaviour.

In PairList, two dialog button handlers declare onClick(DialogInterface arg0, int arg1). One is the settings positive button, which builds an Intent with ACTION_LOCATION_SOURCE_SETTINGS. The other is the close negative button, which calls deviceAdapter.clearDevices(). Neither body reads its parameters, so the names are purely cosmetic. I want them to read dialog and which, the names the DialogInterface.OnClickListener interface documents. The same cleanup belongs in the sibling activities: onAccuracyChanged becomes (sensor, accuracy) in the calibration activities, and onNothingSelected takes parent in both the Java and Kotlin spinners.

A suppression comment or a lint exclusion would leave the meaningless names in place, so renaming is the better fix. A parameter rename can't alter overrides, but it can alter behaviour if a new name shadows a field the body uses. The edge case to check is that no body refers to the old names, including the Kotlin one. There is nothing new to test beyond confirming the project still compiles and the dialogs behave as before.